Preference keys for the push switch, the first-run flag, the cached profile, Alipay binding and login info are typed as raw strings in several activities, and the push-status constant is misspelled JUPSH_STATUS. Every screen and test should read and write these values through one consistently named set of keys.

Right now SettingActivity writes and reads push status with the literal "jush_status_shop". It also re-puts "first" after clearing SPUtils on logout. AlphaActivity reads and writes "first". MineMsgActivity and SafeActivity cache the profile under "user_personl_msg". BangAliActivity stores "band_ali_pay_name" and "band_ali_pay_phone". PWLoginActivity saves login info under its own key. Meanwhile SettingsTest asserts against Constant.JUPSH_STATUS. So the test only agrees with the activity if that constant happens to hold the same literal, which I still need to check. Any typo drifting between a literal and a constant would silently split the value.

I'll route every access through Constant and fix the misspelled constant name. I'll keep the stored string values unchanged, typos included, so existing installs keep their saved push choice, first-run flag and cached profile. Renaming the values would quietly reset them.

The remaining references to JUPSH_STATUS, including this test, must move to the corrected name. Other files probably touch these keys too and need a look. While in AlphaActivity I'll make the permission request codes final so the switch cases can use them instead of bare numbers.

The test should pin two things. Toggling the switch writes to the same key onResume reads, across a fresh SettingActivity. Turning push back on stores true.